The VipPlan enum does not build: it depends on helper types from a package called `unnamed` for its entries list, companion constructor marker, lazy serializer holder and case-insensitive name comparison, and that package is not something the project can resolve. VipType, PaymentType, PaymentMethod and PaymentStatus have the same problem and are being fixed alongside. VipPlan should compile against the regular Kotlin runtime that the kotlinx.serialization code already uses, and keep its behaviour: a lazily built, cached serializer, the same entries list, and lookup of a plan by name ignoring case.

Today VipPlan imports DefaultArgsMarker, EnumEntries, EnumEntriesFactory, IndexedInitializer, Lazies, LazyValue, PublicationKind and TextComparison from `unnamed`. It is unclear what these types are, and they probably do not resolve. They stand in for familiar runtime pieces: building `$ENTRIES` from `values()`, a marker parameter on the Companion constructor, a lazy `$cachedSerializer$delegate` created in publication mode, and a case-insensitive comparison of `plan.name()` with the input inside the Companion lookup loop. So I can map each one straight to its Kotlin runtime counterpart: EnumEntriesKt.enumEntries, DefaultConstructorMarker, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and StringsKt.equals with ignoreCase still true.

The awkward part is the static initializer, which passes `new IndexedInitializer(16)` into the lazy call. The 16 looks like a selector into some shared dispatcher, but what it picks is unclear. I could write my own indexed initializer class to keep that shape. I won't, because that keeps an unexplained number and links every enum to one switch. Instead I'll pass a Function0<KSerializer> that refers directly to VipPlan::buildSerializer, so it is plain which factory the lazy value calls. I still need to check that VipPlan has a static buildSerializer that takes no arguments and returns a KSerializer. The comment in PaymentMethod suggests that one does, but I need to verify this one. Publication mode stays as it is, so concurrent first use can still run the factory more than once, but only one result gets stored.

The same rewrite goes into VipType, PaymentType, PaymentMethod and PaymentStatus so they all resolve the same way. Any other files that use these `unnamed` types still need checking. A test should confirm that repeated serializer requests return the same instance, and that entries keep declaration order. It should also confirm that the Companion lookup matches names in any letter case, for example "yearly" and "YEARLY", and that a round trip through JSON keeps the months value.